The stock-pool detail fragment puts `!!` on `context` wherever it uses it: reading the pool id from the intent, the two "apply" click handlers that navigate and log the analytics event, and the red/black/green profit colouring. Sibling fragments already use `context` directly. These assertions look like a real null risk when there probably is none, and they add compiler noise. The fragment should use `context` the same way the other fragments do, with no change in behaviour.

In `initView` the fragment reads `extra_stock_pool_id` through `context!!.intent`, passing -1 when the extra is absent. It passes `context!!` to `transFerToWhere(…, "linggu")` and `MobclickAgent.onEvent(…, "ClickDKGCOpen", …)` from both `tv_apply` and `rl_apply`. Later it passes `context!!` to `ContextCompat.getColor` when colouring `tv_stock_profit` by the sign of `increase`. Other fragments, such as the diagnostic and favourite-stock screens, call `MobclickAgent.onEvent(context, …)`, `transFerToWhere(context, …)` and `ContextCompat.getColor(context, …)` with no assertion. That suggests `context` as seen from `BaseFragment` subclasses is probably a non-null property, and since `.intent` is read from it, probably Activity-typed. If so, each `!!` here is a redundant non-null assertion. It only produces warnings and suggests a nullability that does not exist.

I mean to drop the `!!` on `context` and nothing else. The `view!!` calls stay, because `view` really is nullable and deciding how to handle that is a separate question. I do not want to add `?.` or `requireContext()` either. On a non-null property, `?.` would hide nothing and only add noise. `requireContext()` would point at the platform getter, not whatever `BaseFragment` exposes, which still needs a look to confirm. The compiler settles the nullability question: if `context` were nullable after all, the calls without `!!` would fail to compile, so a clean build is the check.

Behaviour should stay the same. The -1 default, the "linggu" target, the event id and label, and the three colour branches are all unchanged. So there is little to test beyond a successful build with fewer warnings. A quick manual pass over the apply buttons and the profit colours for positive, zero and negative values confirms nothing moved.